The horse follows screen misbehaves. When you scroll, it does not reliably load the next page of follows. When a page arrives, only one row is reported to the list, even when the page holds several follows. If looking up a followed horse fails, for example because the server is unreachable, the app crashes. Users need paging that works, a list that shows every follow it receives, and a failed lookup that leaves the app running.

In UserHorseFollowsFragment, the follows RecyclerView gets one LinearLayoutManager, but FollowScrollListener is built with a separate, freshly created LinearLayoutManager. That second manager is never attached to any view, so whatever position checks the listener makes are probably meaningless, and load-more likely never fires correctly. I'll cast the list's own layoutManager to LinearLayoutManager and pass that in. The cast is safe because the line just before sets it. When a page arrives, addItems appends the results but the code calls notifyItemInserted(indexStart), which announces one row. The adapter and RecyclerView then disagree about the item count. notifyItemRangeInserted(indexStart, followsListResponse.results.size) reports the whole page. The same two mistakes appear in UserStableFollowsFragment, and the second appears in GlobalLeaderboardFragment's paging, so I'll fix them in the same way there.

The horse lookup subscribes with only an onNext lambda. Any error therefore goes to RxJava's global handler and crashes the app. doOnError already dismisses the WaitDialog, so supplying an empty error consumer is enough. I don't see a need for a message here. A test should stop the backend, open a followed horse and check that nothing crashes, for example by watching RxJavaPlugins. Paging tests should check exact item counts after loading more pages, including after the screen is paused and resumed.